SelectionListScreen is still written against the old list-screen framework: the ChoiceList base, the ScrollableScreen scroll view, ImageItem2 layers, addLayer and the dismiss call on the display canvas. That framework is being retired across the app, and sibling screens such as MenuListScreen, MainScreen and ResultPage are moving to the new screen and layout API. This screen has to move with them so the project builds on one framework. For the user nothing should change: the same title, header, contact or option rows, default selection, layout, and the same results reported when confirming, cancelling or pressing the special key.

Today SelectionListScreen extends ChoiceList. It builds a list of rows: an optional bold title, an optional wrapped header, then one of three row kinds. Contacts from contactData become SelectableScreen rows. In single-select mode each option is a MediaScreen with no group and a toggle action. In multi-select mode the options share a GroupHolder and get a plain action. It then places a white background block of height min(getHeight2() - UiStyles.rowHeight, h) at the bottom, puts a 6-pixel blue divider just above it, sizes the scroll view to that block, and registers the title bar, divider, block and scroll view as layers, with the scroll view focused.

The need comes from the framework move, not from a bug in this screen. ChoiceList, ScrollableScreen.scrollView, ImageItem2, addLayer, setFocusables, setFocused, TitleBarFactory and displayCanvas.dismiss belong to the old API. MenuListScreen already shows the new pattern with the same layout code. It extends Action, keeps the view in a `layer` LayoutAdapter, uses BaseScreen3.widgets with setBounds and replaceItems, and wires things up through addChild, setFocusChain, setFocusItem and ComponentFactory2.createBackground. I'll follow that pattern closely rather than write a separate adapter over the old calls. Keeping the two list screens parallel makes them easier to review and to merge later.

Most of the work is matching old calls to new ones. Some new names are unclear. setOffset becomes `remove`, getY becomes `getIndex` and getX becomes `getDepth`, and the font constants become BoundsUtil.fontBold, colorSilver and colorDark. I'll map them the way MenuListScreen and MainScreen already do: titleFont to fontBold, the list font to colorDark, and smallFont to colorSilver. I still need to confirm in LayoutAdapter that `remove(int)` really sets the vertical position and that getIndex and getDepth return y and x. Otherwise the divider and scroll bounds will be placed wrong. On the rows, setSelectionGroup maps to loadModel, setToggleAction to detachWithTag and setAction to bind. Single-select needs detachWithTag and multi-select needs bind, so they keep their different click behaviour.

The command factories need care. In the new API okCommand comes from createBackCommand and backCommand from createOkCommand, which matches how setFlag already treats them. The okCommand branch clears contactData, closes the screen and, in single-select mode, reports null. The backCommand branch closes the screen and, in multi-select mode, reports selectedIndex. MainScreen pairs its factories the same way. I'll leave the field names alone so setFlag and createWidget, which returns Recorder.simple(backCommand, okCommand), are untouched. Every dismiss call becomes removeScreen, including the one in encode for key code -32666, which should still return 3.

Edge cases to keep: a null or empty title or header must still add no row. selectedIndex must still be set only when j equals defaultIndex. The block height must still be capped so the divider and title bar stay visible. The remaining branches of setFlag, and the accept method, probably need a look for any other old-API calls.

A test should open the screen in single-select, multi-select and contact modes. It should check that the default row starts selected and that the bounds of the scroll widget match the layer, with the divider directly above it. It should check which result each command reports: null from okCommand in single-select, selectedIndex from backCommand in multi-select. Finally, encode(-32666) should remove the screen and return 3.